The banner ad controller refers to the AdMost app ID as a "zone". The field is called zoneId, and setZone names its first argument zoneAnalytics. That value actually resolves to the app ID: in test mode it returns the fixed "YOUR_ADMOST_APP_ID" placeholder, and it is what gets passed to reporter registration. The names should say that it is an app ID, so it is not confused with the placement/zone ID.

Right now getZoneId() returns "YOUR_ADMOST_APP_ID" in test mode. Otherwise it returns ConfigParser.parse(zoneId). The result is passed only to AdMostReporter.register when the banner first loads. The placement, which is the real zone, comes separately from getPlacementId. So the naming is misleading, and anyone reading setZone(zoneAnalytics, zonePlacement) could swap the arguments. I'll rename the field to appIdKey, since it holds a config key that ConfigParser resolves rather than the ID itself. I'll rename the getter to getAppId, rename the first setZone parameter to match, and fix the Javadoc. The reporter's register parameter should become appId too, which matches the wording its other logging method already uses.

I'm keeping the setZone method name and its argument order so existing callers still compile and behave the same. Renaming that method is a wider API change than this cleanup needs. The public zoneId field and getZoneId() do go away, so any direct external references will break. I need to search the project for them before finishing. A test should check that setZone's first argument reaches register through getAppId, that test mode still yields the placeholder, and that the placement ID is unaffected.